The creation tools screen still builds its audio import helpers from an older importer package rather than the import handlers in the files importing package. It should use those handlers, so that audio imported into the user's library or a sound-effects group refreshes the audio list.

Right now the fragment picks an import helper by request code, for example a group importer for "soundEffects". It then observes its onImported event with a non-null String group name and calls refreshAudioListView(groupName, expand = false). The matching handlers are AudioImportHandler, GroupAudioImporter and LibraryImportHandler. They expose the event as importedNames and carry a nullable groupName; the library handler passes null. They are also declared internal, and I am dropping that modifier so the fragment can use them. I will import them under the old local names as aliases. That keeps the rest of the fragment's code untouched instead of renaming every use.

The observer's type becomes FunctionObserver<String?>. refreshAudioListView therefore has to accept a null group name for library imports, which still needs a look. LibraryImportHandler's destination should probably be the UserDirectory itself rather than its directory, to fit the base class. Construction still throws without a signed-in user. A test should check that library imports refresh with null and sound-effect imports refresh with "soundEffects", neither expanding the list.